The overview screen's fragment, along with the other fragments in the app, extends a class with the unclear name `n` from `android.support.v4.b`. It overrides single-letter methods such as `a(...)` and `d(...)`, and calls helpers named `h()`, `i()` and `a(int)`. Nobody can tell which lifecycle step each override hooks into, or what each helper returns. That makes the tab setup hard to review and risky to change. The fragments should be written against the standard support `Fragment` API with readable lifecycle and accessor names. Behaviour must stay the same: the same tabs, titles, colours and animations.

Today `OverviewFragment` extends `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the overview layout and finds the pager and the tab layout. It also overrides `d(Bundle)`, which calls `setupTabs()`. Inside `setupTabs()`, `h()` is passed to `UserSession`, `AppSettings` and `AnimationUtils`, so it is probably the hosting activity. `h().e()` goes to `TabsPagerAdapter` as its fragment manager. `i().getColor(...)` supplies the tab indicator colour, and `a(R.string...)` fills the tab titles. The code itself says none of this. The comment in `d()` even has to explain itself in terms of `a()` and `h()`.

The fix is to move to `android.support.v4.app.Fragment`. The overrides become `onCreateView` and `onActivityCreated`, and the calls become `getActivity()`, `getActivity().getSupportFragmentManager()`, `getResources()` and `getString()`. I will keep the `@Override` annotations. They are the real guard here: if a renamed method does not match a real lifecycle method, the build fails instead of the method silently never being called. I could instead wrap the cryptic calls in readable private helpers, but that keeps the unclear base class and its method names in place. It also keeps the `@Override` methods unreadable, so it fixes nothing that matters.

I want the change to be behaviour-neutral, so every mapping has to match one for one. `setupTabs()` still runs in `onActivityCreated`, after the views exist and the activity is attached. The adapter still gets the activity's support fragment manager, not some other manager. Whether another manager would suit a nested pager is a separate question, and I will not mix it in. The tab count rule stays exactly as it is: two tabs only when the user type equals 777, otherwise one, with `titles` always holding both strings. The offscreen page limit of 2 and the elevation of 15 dp on Lollipop and above stay untouched. The large-device branch, with `slide_in_top` at 700 ms, stays too. `getTabColor` keeps ignoring `position`. I will rewrite the `onActivityCreated` comment so it refers to the new names.

The same base class and naming appear in `StatusFragment`, `AlertHistoryFragment` and `EventsFragment`. Those files need the matching conversion: `startActivity`, `getArguments`, `onStart` and `onStop`, plus readable `RecyclerView` and `LinearLayoutManager` calls. Otherwise the project mixes two vocabularies, or does not compile once the import changes. `TabsPagerAdapter` still needs a look. Its constructor must accept the manager type that `getSupportFragmentManager()` returns, and it may use the same cryptic names internally. Any other code that refers to `n` probably needs the same treatment.

A test should pin down the visible outcome rather than the names. With a session user type of 777, the overview shows two tabs titled from `tabStatusTitle` and `tabEventsTitle`. With any other type, it shows one tab with the status title. The tab layout should be set up only after the view is created, so opening the screen must not crash on a null pager. On a large device, the tab layout should end up visible after the animation.